Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and still bind to the same views.

In MainActivity.onCreate, each view field is bound with a cast: details to TextView, the five EditText fields (et_name, et_Phone, et_desgn, et_address, et_city), and clickMe and clickMe2 to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and lint flags them as redundant. I drop them and leave the assignments otherwise alone. The same cleanup applies to convertView.findViewById in the adapters' ViewHolder setup and to the long run of bindings in LatestMatchDetails.

I keep the existing field declarations rather than switching to local variables, and I leave checkPermissions() and its comment untouched. Behaviour should not change: the inferred type equals the old cast target, so a mismatch would still fail at runtime as before. This only compiles against a SDK where findViewById is generic, so compileSdk probably needs a check. Checking that the project compiles and these screens still bind their views should be enough.